When an item library batch holds only observations or shop offers whose definitions went out in an earlier batch, compaction drops them. Counts for items the server already knows never arrive. Those observations and offers should still be sent after compaction.

In OutboundBuffer's compaction, each discovery context is split into parts of at most 32 definitions. Observations and offers are attached only when their library key matches a definition in the same part. A key with no definition in the context is silently dropped. Also, a context with no definitions at all never enters the loop, so nothing is emitted for it. That breaks the ordinary case where a definition was sent earlier and only a fresh count follows later.

My fix is to collect the keys of observations and shop offers that have no definition in the context, and attach them to the last part. The loop also has to run once when there are no definitions but such earlier keys exist, which gives a part with an empty definition list. I'll switch partKeys to a mutable HashSet so those earlier keys can be added to it. Putting them on the last part keeps the 32-definition split unchanged and sends each observation only once.

The test should offer a batch with no definitions and one observation for a known key. After compaction, the pending batch must still carry that observation's total count.